The quest networking class has three spots where a villager's level is copied into a local and then pattern-matched against ServerLevel. In two of them the bound variable is never used, and the Level import exists only for those locals. This gives unused-variable warnings and adds clutter around the quest sync calls. Please tidy these checks so nothing unused is left, without changing when quests are synced to clients or how trust bonuses are applied.

Right now, after a quest is accepted, completed or abandoned, the handlers in QuestNetwork store `villager.m_9236_()` in a `Level villagerLevel` local. They then test `villagerLevel instanceof ServerLevel serverLevel` before calling `syncQuestToClients`. In the accept path near line 897 and the cancel path near line 1656, `serverLevel` is bound but never read. The only thing that matters is the type test. The intermediate `Level` local is used nowhere else, and the `net.minecraft.world.level.Level` import exists only for these three declarations.

I'll inline the call into the condition in all three places. Where the binding is unused I'll use a plain `instanceof ServerLevel`. The completion path near line 1092 is different: it goes on to a trust-bonus block inside the same `if`, which probably needs the `ServerLevel`. There I'll keep the pattern variable `serverLevel` and drop only the `villagerLevel` local. Going from a local to a direct call changes nothing in behavior, because the level is read once at the same point either way. Once the locals are gone I'll delete the `Level` import. Before I do, I need to confirm nothing else in the file still uses that type by simple name.

Behavior must stay the same. `syncQuestToClients` should still run only on the server, with `true` for accept and cancel and `false` for completion, and the trust bonus should still apply on completion. A test, or a quick manual run, should check that all three flows still sync to clients and that the trust bonus still lands.